The help screen misbehaves once its view is destroyed. If the user leaves while a help message is still sending, the send coroutine later tries to update the progress overlay and form on a view that no longer exists, which can crash or touch stale bindings. Separately, each time the listeners are rebound, another phone-mask watcher is stacked on the phone field. The message should still be delivered after the user leaves, but UI updates should stop with the view, and the phone field should only ever have one mask watcher.

Right now bindListeners creates a fresh phone mask listener with createPhoneMaskListener and adds it to binding.etHelpPhone. Nothing removes the previous one, so if bindListeners runs more than once on the same field, several mask watchers react to each keystroke and fight over the text. I'll keep a reference to the attached listener in the fragment, remove the old one from etHelpPhone, store the new one, and then add it. The same listener is also used for focus. Since setting a focus listener replaces any previous one, that part probably needs no extra cleanup, though I should confirm how it is wired.

The send path does CoroutineScope(Dispatchers.IO).launch and then switches to Dispatchers.Main to touch helpProgressLayout and, on success, call init(). That scope isn't tied to anything, so after onDestroyView the coroutine keeps running and dereferences binding. I'll store the launched Job and cancel it in onDestroyView before calling super. Cancelling alone would also abort presenter.sendMobileHelpEmail partway through, and the user expects the message to go out. So I'll wrap that call in withContext(NonCancellable). The request then finishes, and when control returns, the following withContext(Dispatchers.Main) sees that the job is cancelled and does not run. I'm choosing this over switching to viewLifecycleOwner.lifecycleScope, which would cancel the network call itself.

Edge cases: cancelling before the first Main block runs means the overlay never shows, which is fine. Tapping send twice overwrites sendJob, so only the latest job gets cancelled. A test should destroy the view mid-send and check that the presenter call still completes, that no binding access happens afterward, and that rebinding leaves exactly one mask watcher on the phone field.